The tab row in FlowRowTimeContent builds its Row node by hand: the optional badge icon followed by the tab title. It goes through a set of project-local layout, modifier, node and runtime wrappers, plus a few helpers whose names are unclear. This code should call the Compose runtime and UI APIs directly, the same way the neighbouring slot-lambda files are moving to. Nothing users see should change. The badge group and the node must stay correctly paired in the slot table, with or without a badge, so composition and recomposition keep working.

Right now the non-default branch builds the row node by hand. It takes a measure policy from RowLayout.rowMeasurePolicy with Arrangements.start and AlignmentConstants.top. It casts the composer to runtime.ComposerImpl and reads currentLocalMap(). It materializes the modifier through ModifierMaterializer and gets the node factory from NodeSetters.constructor. Then it starts a reusable node, calls createNode or useNode depending on whether it is inserting, and writes the policy, locals and modifier with static Updater.set calls. The composite key hash is written only when inserting or when the remembered value differs, through a helper in an mlkit_vision_internal_vkp package whose role is unclear from its name. The badge sits inside startReplaceGroup(-1862907686), but that group is closed with end(false). LocalContext is read through an unclear `T_2.b` reference.

The need comes from the wrappers. They hide what Compose actually does and drift from its names, and the group close is the clearest sign. A replace group opened with startReplaceGroup should be closed with endReplaceGroup, not a generic end(false). Mixing the two makes it hard to be sure the slot table stays in step. The neighbouring files are already moving from app-local ComposerImpl, FlowRowScope and Dp classes to the real Compose types. This file should match them so one ComposerImpl is in play everywhere.

I could replace the hand-built node with a plain Row call, but I won't. The comments say the node start, set-up and end(true) must stay paired, and the group exists so the tree keeps one shape whether or not the icon is drawn. So I keep the manual structure and swap in Compose's own pieces: rowMeasurePolicy with Arrangement.Start and Alignment.Top, currentCompositionLocalMap, materializeModifier, and ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, applied through Updater<ComposeUiNode>(composer).set. Several of these are internal or published-API members. So the file needs a file-level suppression of the invisible-member and invisible-reference diagnostics, as the other files are getting. For the key hash, I inline what the unclear helper stands for: updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), under the same inserting-or-changed condition. LocalContext gets referenced by its real name.

Edge cases. With a blank badgeUrl, the group still opens and closes with nothing in it, and the title follows. That has to keep working now that endReplaceGroup does the closing. The createNode/useNode split must stay intact for both first composition and reuse. The comparison between rememberedValue() and the Int key hash stays as it is, so on recomposition with an unchanged hash nothing extra is written.

Some references stay unclear after this: the `b_2.l` and `b_2.j` modifier calls used for the title, and `d_2.B` used to load the badge painter. I leave them alone here. The other files still import things like layout.RowPolicies and modifiers.AlignmentConstants, and those need a look to see whether they follow in the same pass. I also need to check that the package-level runtime.ComposeSentinels and its EMPTY constant, now used elsewhere, exist. And nothing else should still import the old ComposerImpl and Updater from the runtime package.

A test should compose the tab twice, once with a blank badge URL and once with a real one. It should then check that the row holds only the title in the first case and the icon plus the title in the second. Recomposing with a changed badge, and switching between blank and non-blank, must not throw slot-table or group-mismatch errors. It should also confirm the node comes out as a start-arranged, top-aligned row.